The conic path iterator depends on a ConicConverter whose state fields have the opaque names a, b and c. They hold the number of quadratics produced, the index of the next quadratic to emit, and the float buffer of quadratic control points. Every use needs a comment to say what the letter means, which makes the iterator and the conversion paths hard to read and easy to get wrong. The fields should have descriptive names that say what they hold. Behaviour must not change: the same quadratics, the same segment types and the same buffer growth as today.

nextSegmentType compares converter.b against converter.a. While b is smaller, it calls nextQuadratic(points) and returns type 3 without advancing the underlying path. When a conic is reached, one of two paths fills converter.c. On dalvik it calls internalConicToQuadratics and stores the count in a. If the required size, doubled count times two plus two floats, is larger than c.length, it allocates a bigger c and converts again. The other path subdivides manually, packs the coordinates into c with CollectionUtils.toFloatArray, and derives a as (c.length - 2) / 4. Both paths then reset b to 0 and emit the first quadratic if the count is positive.

The trouble is only naming. The comments already spell out what a, b and c are ("One start point plus two points per quadratic", "fills points"), so the meaning is settled. Renaming them to quadraticCount, currentQuadratic and quadraticData makes the code carry that meaning itself. I considered keeping the letters and adding more comments, but that is what exists now and it still reads badly. Wrapping the fields behind accessors is a larger change and is not needed, since the iterator writes to them directly in several places. A straight rename keeps every assignment and comparison exactly as it is.

I need to keep each condition as it is: current < quadraticCount, requiredSize > quadraticData.length, and quadraticCount > 0 before the first nextQuadratic. The count-zero case still returns type 3 without copying anything, and I leave it alone; the comment already notes it. The comments that name the fields also need updating so they do not refer to the old letters. The local variable quadraticCount in nextSegmentType now shares its name with the field, but every field access goes through converter., so nothing is shadowed.

The rename also affects ConicConverter itself, including nextQuadratic and probably internalConicToQuadratics' use of the buffer, and any other class that touches these fields. I still need to check for reflection or serialization that depends on the old field names. Tests should confirm that a conic path yields the same sequence of type 3 segments and coordinates as before, on both the manual path and, where possible, the dalvik path. They should also cover a case that forces the buffer to grow, so the reallocated quadraticData is used for output.